The user info edit screen no longer builds. Several of its helper classes are imported from package paths that differ from file to file across the app, and these no longer match where the classes live: CommonUtils, ApiClient, BasePresenter, ContinuousClickListener and PermissionUtils. The rounded background for the phone and email "bound / unbound" flags also calls a DensityUtils method that does not exist under that name. The screen should compile against the shared helper locations that the rest of the app now uses. The flags should look as before: the theme colour when bound, a light grey when not, with the same small corner radius and faint alpha.

Right now the activity imports CommonUtils from app.kit.base.common.util, ApiClient from app.core.main.common.api, and BasePresenter, ContinuousClickListener and PermissionUtils from app.core.base subpackages. Other classes import the same helpers from different roots, such as app.kit.basic.android.common, shared.kit.ui.common.util and app.client.base.click. So these paths drifted apart and nothing resolves consistently. The callers I am touching elsewhere all settle on one location per class: app.notice.util.CommonUtils, app.api.ApiClient and app.listener.ContinuousClickListener. I will point this activity at the same places. For BasePresenter I am using app.page, next to the MvpPresenter other presenters already use. For PermissionUtils I am using app.platform.base.permission. Both of these still need a check that the classes really live there.

The second problem is in the two flag blocks, phone and email. Each builds its background with DensityUtils.createRoundDrawable(color, 2, 26). The DensityUtils in app.util2 offers createRoundedDrawable(int color, int radiusDp, int alpha). That method builds a rectangular GradientDrawable with a corner radius of radiusDp converted to px, fills it with the colour, and then sets the alpha. I could add a createRoundDrawable alias to DensityUtils. But the notice item delegate is also moving from createRoundedBackground to createRoundedDrawable, so I would rather keep one name than two. The arguments stay the same: a 2 dp radius and an alpha of 26 out of 255. The colour choice also stays the same: DensityUtils.themeColor when bound, background_color_f4 when not.

One subtlety is that setAlpha applies to the whole drawable, so the grey unbound background is faded as well as the theme one. This matches the intent of passing 26 in both branches. themeColor is read once from the application context when DensityUtils loads, which is fine for a fixed theme. Text colour and text selection are not affected.

Beyond this file, every other importer of the old package roots has to move too, or the build still fails. A test should confirm that the module compiles. It should also check that createRoundedDrawable returns a drawable with alpha 26, the requested colour, and a corner radius equal to dpToPx(2). Finally, it should check that the bound state uses the theme colour and the unbound state uses background_color_f4.